In the list adapter, rows whose key has a configured color show their value in that color. When the list scrolls, recycled rows keep the previous row's color, so ordinary rows show the wrong value color. Rows without a configured color should show the default value color.

Right now onBindViewHolder calls setTextColor on holder.tvValue only when rowColors contains the row's first field. When there is no match, nothing resets the color. A RecyclerView holder that was last bound to a colored row keeps that color when it is rebound to a plain row. This is the usual recycling bug: any binding that writes a view property in one branch has to restore it in the other.

I don't want to hard-code a fallback color, because the layout or theme defines the real default. So I take the ColorStateList from tvValue.getTextColors() on the first bind, while the view is probably still untouched, cache it in the adapter, and apply it in an else branch. Keeping the whole state list, not a single int, keeps any state-dependent colors. This depends on the first bind being made with a fresh, never-recolored holder, which seems reasonable. It also depends on every holder sharing one layout, which holds for a single layoutRes. A test should bind a colored row, then rebind the same holder to an uncolored row and check that it has the original colors again. Rows bound while rowColors is null should also keep the default.